In the Projectile class, the field that holds per-tick vertical motion is named offsetX. It is added to y every tick, so the name says the wrong axis and wrongly implies a position offset. Its companion, pivot, is really the next upward velocity the spark bounces back to in kind 6, and its name gives no hint of that. Anyone reading the spark or road-speed logic is misled about which axis moves. The fields should be renamed so they describe vertical velocity and bounce velocity, alongside dx, with no change to behaviour.

Right now the update step applies x += dx and y += offsetX, just before the roadLeft clamp. So offsetX is the vertical velocity and the partner of dx, yet its name suggests a horizontal offset. The constructor sets it to 0 by default and to -4 for several kinds. That is an upward drift, because y decreases. Kind 6 sparks start it at a random value from -4 to -9. Kind 7 sets it each tick to -RacingCanvas.roadSpeed. pivot is only used by kind 6. It starts at -4. When offsetX has climbed to 0 or above, offsetX is reset to pivot and pivot moves one step toward 0. Once pivot is 0 and offsetX is at or above 0, the spark stops: offsetX and dx are both zeroed. That is a bounce that gets smaller each time, so pivot is really the velocity of the next bounce.

I'll rename offsetX to dy and pivot to bounceDy. dy matches the existing dx, and bounceDy says what the value is for. I also considered keeping the names and adding comments. That leaves the misleading axis in every expression, and the spark comment already has to mention "pivot", so renaming is cleaner. The comment on the kind 6 setup needs its wording updated to the new name.

This is a pure rename. Every read and write in the constructor cases, the kind 6 and kind 7 update branches, and the final y += line must switch over together. That includes the parity check that decides when dx decays, which becomes dy % 2 == 0. The fields are public, so other classes may touch offsetX or pivot directly. The parts of this file I'm working in don't settle that, so I still need to search the project for outside uses and update them, or the build will break. The odd indentation on one this.kind = 2 line can stay as it is.

The behaviour must stay the same, so a test should check it does. A kind 6 projectile with a fixed random seed should follow the same x and y path over many ticks as before. It should bounce with shrinking height and come to rest with dy and dx both 0. A kind 7 projectile should move in y by -roadSpeed each tick, and the fixed -4 kinds should rise by 4 per move. The roadLeft clamp on x should also be unaffected.